In the loop that copies saved locations into the date-sorted map, the loop variable is named `s`. That name says nothing about what it holds, and it looks like a string even though it is a map entry. Give it a clear name so the sorting code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `locationList.entrySet()`, which is the map of stored locations decoded from JSON with gson. It parses each key with `sdf` into a `Date` and puts that date and the entry's value into `locationTreeMap`, which is built in reverse order so the newest location comes first. The loop variable is called `s`. It is a `Map.Entry<String, String>`, so the name hides what it is. The `String.valueOf(s.getKey())` call makes this worse, because it reads as if `s` were itself a string. Renaming it to `entry` makes the code say what it does.

This is only a rename. The parsing, the order, and the catch that skips keys `sdf` cannot parse stay as they are. Keys that parse to the same Date still collapse into one entry, as the existing comment says. The variable lives only inside the loop, so nothing else needs to change. No new test is needed. Existing checks of the sort order and of the skipped keys should pass unchanged.